Several tests fake a network outage by hand. LocationPushTest and LaunchTest each reach into BaiduMapApplication's map manager to make the device geocoder fail. SearchTest and ShopTest each build their own connection-refusing proxy selector. The copies are drifting and hard to read. Each test should instead state "the network is down" the same way, from one shared place in the test base.

Today LocationPushTest casts the app to BaiduMapApplication, pulls the private "geocoder" field out of bMapManager with ReflectionHelpers, and sets the error message "network unreachable" on its shadow. LaunchTest does exactly the same thing. ShopTest keeps a private offline() that installs a ProxySelector sending every URI to a SOCKS proxy at 127.0.0.1 port 9 and hands back the previous selector. SearchTest writes that selector inline. AppTestCase already reaches the same geocoder field to set up a successful reverse lookup, so it is the natural home for the failing counterparts. I'll add protected static geocoderFails() and offline() there, with the same behaviour as the copies they replace.

Once the calls move, the imports that only served the inline code become unused and should go. That means Geocoder, ReflectionHelpers and BaiduMapApplication in LocationPushTest, and the matching ones in LaunchTest, SearchTest and ShopTest. I still need to check which imports LaunchTest and SearchTest need for other code. offline() has to keep returning the old selector so the existing try blocks can restore it. The assertions stay as they are: in LocationPushTest, the fix is kept and the place is unchanged when geocoding fails.